The job 21 hookah test checks that one smoker around a lit hookah gets kaif zone tier 1 and two get tier 2. It never checks that the lofi kaif beats disc, playing in a nearby jukebox, widens the zone. Nothing would catch that promised effect breaking. The test should prove that a player just outside the tier-2 radius is pulled into the zone once the disc plays.

Today hookahZoneSpreadsTiers lights a hookah and puts two smokers at it. It asserts the tier, the cough-free holding and the cast discount, then clears the hookah in a finally block so it stops smoking into later tests. The radius is only exercised for players standing close. I want to extend the same test rather than write a new one, because the lit hookah and its cleanup are already in place. A new test would mean lighting a hookah again and adding a second cleanup.

I place a listener at pos.east(Config.ZONE_RADIUS_T2 + 1), with stone under them so they don't fall. Because I derive the spot from the config value and don't hardcode a distance, the test keeps working if the radius is tuned. First I assert tier 0 there, so the later pass can't be a false positive. Then I place a jukebox at pos.west() and insert ModItems.MUSIC_DISC_LOFI_KAIF_BEATS through Kit.use, the same path a real player takes. After a few ticks I expect tier 2.

All of this stays inside the try, so the hookah cleanup still runs. The jukebox at pos.west() probably needs clearing too, or later tests may hear the music. That still needs a look.